When a link-like span in the text view is held down, it fires once after the long-press timeout and then can fire again when the finger lifts, so one press opens it twice. Dragging the finger off the span before the timeout does not cancel it, so it still fires. One press should produce at most one click, and leaving the span should cancel it.

On ACTION_DOWN over a ClickableSpan, the touch handling highlights the span, selects its range and posts a delayed Runnable that calls pressedSpan.onClick after ViewConfiguration.getLongPressTimeout(). When a MOVE leaves the span, only the highlight and selection are removed. pressedSpan stays set and the posted callback stays queued. So the click still fires after the timeout even though the finger has moved away, and UP presumably still sees a pressedSpan to act on.

I keep the timed click, since the comment says it is intended. I track whether it has already run with a suppressClick flag. The flag is reset on DOWN and set inside the Runnable after onClick. The UP branch then has to honour the flag so it does not click a second time. I still need to confirm the field's declaration and that check. On leaving the span I clear pressedSpan and call handler.removeCallbacksAndMessages(null) to drop the pending click. Tests should check that holding past the timeout and then lifting gives exactly one onClick, and that dragging off the span before the timeout gives none.